Several of the photo-viewing and comment screens override framework and library callbacks with parameters named arg0, arg1 and arg2. Examples are the ViewPager page listeners, the photo and view tap listeners, the pager adapter's restoreState, startUpdate and finishUpdate, and the HTTP request callbacks. These names say nothing about what each value means, which makes the handlers harder to read and to change. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

In BookPagePhotoView, the overrides of onPageScrolled, onPageScrollStateChanged, onPhotoTap, onViewTap, restoreState, startUpdate and finishUpdate all use placeholder names such as arg0 and arg1. None of these bodies in this file read the renamed parameters. The scroll callbacks and the adapter's restoreState, startUpdate and finishUpdate are empty. The tap handlers only look up photo_view_return_actionbar_rl and toggle its visibility. So renaming is purely cosmetic here. I'll use the names the interfaces document: position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state; view, x and y for taps; loader for the ClassLoader; container for the update hooks.

The same treatment applies to PreviewPhotoView, PhotoView, VideoOrImage and CommentActivity, so the naming stays consistent across the project. In those files some bodies do use the old names. PhotoView's onPageScrolled indexes mPhotoModels with arg0 and logs all three values, and its comment refers to arg0. The onSuccess handlers dereference arg0.result. Every such reference in code has to be renamed alongside its parameter or the code won't compile, and the text in comments should be renamed to match.

Parameter names are not part of an override's signature in Java, so no @Override binding changes. I'll check that no new name shadows a field or local used inside a body, for example view, x, y, state or position in these anonymous classes. A test would only need to confirm that the build compiles and that tapping a photo still toggles the action bar and paging behaves as before.